The blink toggle for the current-time view in the progress ticker uses a field called titleVisible, and its comment says the same. The field has nothing to do with the title. That misleads anyone reading or changing the blink logic. The name and the comment should say what the field actually tracks, and the behaviour should stay exactly as it is.

The progressTicker Blinker runs a Runnable that, once timeCurrentView is non-null, sets that view to VISIBLE or INVISIBLE based on a boolean and then flips it. That boolean is declared as titleVisible, starting false, so the first tick hides the view. Only the current-time view depends on it, so the name suggests a title is involved when it is not. I rename the field to timeVisible and fix the comment that mentions it. I am not adding a new flag or folding the state into Blinker, because a plain rename is the smallest fix and keeps the tick order the same.

Before renaming, I need to search the class for other uses of titleVisible. If some title code outside this block reads or resets it, the rename has to cover those spots too, or that code might really need a field of its own. A test, if one is worth writing, should check that the view stays untouched while null, and that starting from false the first tick hides it and the second shows it.